Null checks in the app.core package go through several different local helpers with different method names: checkParameterNotNull, checkNotNullParameter, checkParameter, and a separate Checks class. This makes behaviour and failure messages hard to reason about. In TestCompletionRunnable, and throughout the package, every parameter and equality check should use the Kotlin runtime's standard checks instead, so there is one consistent behaviour. Each call should keep the parameter name it reports today.

TestCompletionRunnable switches on side. Case 0 casts owner to DownloadTestTask.a, case 1 to UploadTestTask.a, and any other value to VideoDownloadTestTask.a. Each branch calls NullChecks.checkParameterNotNull(owner, "this$0"), then reads the sampler's NetworkStateRepository field. That field is e for download and video, and f for upload. When finished is set, the branch starts the network data source. The check itself is fine. The problem is that it uses one of several near-identical local helpers. Sibling classes use NullChecks.checkNotNullParameter, NullChecks.checkParameter and Checks.checkParameter for the same job, plus NullChecks.areEqual for equality.

I am moving everything onto kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter, checkNotNull and areEqual. The project already depends on Kotlin, since it uses ktor and kotlin.text classes, so this adds no dependency. It also removes the question of which local wrapper is the right one. I am not consolidating into one of the existing NullChecks methods, because that would still leave a private helper to maintain. In this file the change is limited to the three "this$0" checks plus the import. The casts, field reads and branch logic stay as they are, and so does the label text.

The other app.core files, and files not yet touched, need the same swap. Afterwards I still need to check whether NullChecks and Checks have any remaining callers before removing them. I also need to confirm the exception type thrown on null matches what callers expect. A test should pass a null owner for each side and expect a failure that names "this$0". With a valid sampler and finished true, it should expect startNetworkDataSource(null) to be called.